The shared authenticated-fragment base class and the filter notifier have been reworked. The common queries screen, which has the saved and recent query tabs, still overrides the old hooks, so it no longer builds against them. Bring it back in line with the current base contract. Nothing the user sees should change: new arguments still reach each tab, tab views are still reported as "Stored" or "Recent" with the orientation header, the filter listener still comes and goes with attach and detach, and the action-mode reference is still dropped at the same point.

This fragment extends BaseAuthFragment and overrides a set of hooks. It sets the presenter via setPresenter, which casts to ProxyPresenter. It names itself through getFragmentName and supplies a ProxyPresenterFactory through createModel. It takes new arguments through restoreState and forwards them to each page in the adapter. It reloads queries in refreshContent, tracks the current tab in onSearchRetry, and clears actionMode in hideToolbarActions. It also returns null from createEmptyState. In onAttach and onDetach it registers and unregisters itself through viewHolder.attachView. The sibling fragments (CommonSearchResultFragment, SearchResultFragment, FavoriteAdsFragment) are being moved to renamed base hooks in the same effort. That leaves this class overriding methods that probably no longer exist, so its @Override annotations won't compile.

I keep every body as it is and only move each one to the new hook name. setPresenter becomes attachPresenter and getFragmentName becomes getScreenName. restoreState becomes updateArguments, including the super call and the loop over adapter.pages. createModel becomes getPresenterKey, still returning a ProxyPresenterFactory. onSearchRetry becomes trackScreen, still calling trackTab with the pager's current item. hideToolbarActions becomes onFilterChanged and still only nulls actionMode without finishing the mode. refreshContent maps to showProgress2. That name is unclear for a method that restarts the loader, but it is what the base class now declares, so I keep the loadQueries(true) body and its comment. In trackTab, getOrientation becomes getInterfaceOrientation, and the "InterfaceOrientation" header key stays.

createEmptyState goes away entirely, along with the EmptyStateView import. The base no longer seems to ask for an empty-state view. This fragment returned null anyway, so dropping the override should not change behaviour. I still need to confirm that the base has no default that now creates an empty state where null used to mean none.

The attach and detach wiring moves from viewHolder.attachView to filterNotifier.setFilterListener, matching what FavoriteAdsFragment uses. The pairing has to stay symmetric: register this in onAttach, and pass null in onDetach before super.onDetach. That way no stale listener outlives the activity. For that to compile, this class needs to satisfy whatever listener type setFilterListener expects. onFilterChanged is probably the callback from that interface. I should check that the class's implements clause and the notifier's listener type line up, and that the notifier is reachable from the base as filterNotifier.

The updateArguments forwarding has an edge case. The page jump without animation only happens when the KEY_PAGE value, defaulting to PAGE_SAVED, differs from currentPage. The loop has to keep skipping null entries in adapter.pages, because pages that were never created have no fragment yet. Since the child pages are BaseAuthFragment instances, they need the same rename, which the sibling changes probably cover. Any other overrides or callers of these base hooks elsewhere in the project still need a look.

A test should check three things. First, passing a bundle with a different page switches the pager and forwards the form arguments to every existing page. Second, tracking sends "StoredQueries" with "Stored" or "Recent" and the orientation header. Third, detaching clears the filter listener. A compile-level check that every override matches a base method is the main guard for this kind of rename.